When a live game's play has a minimum stake below one (for example 0.5 per bet), opening its chase screen with a single bet breaks. The chase does not open on the balance and lists no upcoming turns. Fractional minimum stakes are valid quotas, so the chase should still work for them, just as it does for whole-number minimums.

The live chase activity works out minMoneyEachChase as minMoneyEachStroke times the bet count, truncated to Int. With a stake of 0.5 and one bet, that truncates to 0. The Vietnam bet fragment's chase button uses the same truncation. A zero minimum per chase is probably what leaves the turns list empty, since any amount or multiple derived from it collapses. I clamp the truncated value to at least 1 in both places with coerceAtLeast(1) and keep the truncation otherwise, so 1.5 × 3 still gives 4. I update the comments to match. Rounding up instead would change the existing results for fractional products, so I avoid it.

For the test, I set the livevn quota's minMoney to 0.5 on the stub's allV2 response. I wait until PlayManager reports 0.5, open the chase with a 3000 balance, and check that the RecyclerView gets items. The finally block restores minMoney to 1000.0 so later tests are unaffected.